When the flight potion's effect runs out, the delayed task that revokes flight sets `mayfly` to false for every player. That includes creative players, who lose the flight creative mode should always allow. Creative players should keep flight after the effect ends, and survival players should still lose it.

ProceduraPozioneVoloProcedure grants EFFETTO_VOLO for 1200 ticks, then queues server work for 1200 ticks later. That work sets `mayfly` to false and calls `onUpdateAbilities` on any Player. It never checks whether the player's game mode grants flight anyway, so a creative player drops out of the air when it fires. The smallest fix is to skip revocation when `getAbilities().instabuild` is true, which is how this code recognises creative. I'm not tracking whether the potion was what granted flight, because that would need per-player state. A player who switches mode during the 1200 ticks is judged by their state when the task runs, which is probably fine.

In the test, I'll have a second player drink the potion, set `instabuild`, and advance 1200 ticks. Then I'll assert that `mayfly` is still true, while the existing survival assertion still expects false. While in that test I'm also tightening the registry check to `assertSame` on the effect's key lookup.